When a photo the user picked for a message is no longer there (deleted or moved before it is read), preparing the image crashes the app. Such a missing image should instead yield no image, so the message form keeps working.

MessageImage.getImageResized takes a context and a Uri and hands back a resized image for the message form's photo list. When the Uri points to a file that no longer exists, opening the stream probably throws, and nothing catches it on the way up, so the form crashes. I want the method to catch that failure and return null, the same signal it probably already gives for data that will not decode. That is better than checking that the file exists before decoding, because content Uris from pickers cannot always be checked that way and the file can still vanish between the check and the read.

Callers then have to cope with a null result, so the place that adds a picked photo to the photos view probably needs a look. In the existing photo-picking test, after the three picked photos, I'll add one call with Uri.fromFile on a "gone.jpg" under form.getFilesDir() and assert that the result is null.